On the registration screen, requesting the verification code a second time does not restart the overtime countdown properly. Each later request should start a fresh countdown that behaves the same as the first, instead of going through the old finished thread object.

Right now `thread` is built once from an anonymous Runnable whose `run` loops with `while (true)` to drive the overtime countdown. When the code is requested again, `overTime` goes back to 0, and if `thread.isAlive()` is false the code does `new Thread(thread)` and starts that. It works only because `Thread` happens to be a `Runnable` itself. The new thread calls the old thread's `run()`, which passes through to the target that the old thread still holds. That is fragile. Once a thread has terminated, the JVM is allowed to clear its target, and then `run()` quietly does nothing, so the countdown would never start again. Each restart would also nest yet another wrapper.

My fix is to move the countdown logic into a final field, `overTimeTask`, build the first thread from it, and on restart start `new Thread(overTimeTask)`. I'm keeping the `isAlive()` guard so a countdown that is still running is not doubled. I'm not changing the loop body. A test should request the code, let the countdown finish, request again, and check that the countdown runs a second time.